The screen state classes, FenviLiaDialogState among them, depend on unclearly named helpers such as wb.i_2 and wb.e_2 for null checks, equality and the default-constructor marker. This makes them hard to read and ties them to an opaque package. They should rely on the standard Kotlin runtime helpers instead, and their behaviour should stay exactly the same.

In FenviLiaDialogState, copy calls i_2.f(list, "companies") to reject a null companies list. equals compares companies and error through i_2.b. The default-arguments constructor takes a wb.e_2 marker, which it ignores like every other argument. The names say nothing. From how they are used, i_2.f is probably a parameter null check, i_2.b probably a null-tolerant equality, and e_2 probably the default-constructor marker. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to them makes the intent plain. I could use Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message thrown for a null companies list.

The constructor's parameter type changes, so every caller that passes a wb.e_2 marker has to change with it. I still need to check those callers. The same swap applies in AdminActivityState, DepositListingsState, UserEditScreenState and MainCustomerScreenState. Some of those also replace androidx.activity.result.a_2.a with new StringBuilder in toString. Tests should confirm three things: copy with a null companies list still throws, equals still treats null errors as equal, and the marker constructor still yields v_2.k with isLoading false and error null.